The app always configures checkout with the regular client key, whatever environment it runs in. The payment provider only accepts a key from its own test environment when the app runs against development. Checkout tests therefore force the development environment themselves. The key should follow the environment automatically.

Right now `App` sets `Session.state.environment` from `currentEnvironment()` and then builds `SdkConfig.Configuration` with `getString(R.string.checkout_client_key)` regardless of that environment. The provider (per AdyenConfig) expects a test-environment key in development, so a single key cannot serve every environment. The checkout tests, `CheckoutTest` and `HomeDeliveryTest`, work around this by forcing `Environment2.DEVELOPMENT` in the test body, because the placeholder key belongs to the test environment.

I will choose the resource at the point where the configuration is built. `R.string.checkout_client_key_test` is used when the environment is `Environment2.DEVELOPMENT`, and the existing key is used otherwise. This has to come after the environment is assigned, and it does. A test that changes the environment later does not affect the key, so I remove those overrides and their imports from both tests. The new string resource still needs to be defined. The tests should show that a development build passes the test key to the drop-in without any manual environment setup.